In the theme loader's asset-reading helper, a local variable is named `Result` with a capital letter. That breaks normal Java naming and makes it read like a type. It should follow the usual lower-camel-case style, and what the method returns must not change.

Today `readAssetText` opens the asset at `path`, reads it line by line as UTF-8, and appends each line to a local called `Result`. If the read fails, it returns "". Otherwise it strips certain substrings and every space from the joined text before returning it. The only problem is the capitalised name: it looks like a class and doesn't match the rest of the method. I'm doing the same kind of cleanup elsewhere, replacing unclear names such as `values1`, `str2` and `arg0`.

The variable is local, so renaming it to `result` touches nothing outside the method, and no callers need updating. I'm keeping the accumulation loop, the exception handling and the whole replace chain exactly as they are. The odd "/n", "/r" and "/t" literals and the global space stripping deserve a separate look, not a silent change here. A test should confirm that a known asset produces the same string as before and that a missing asset still yields "".